After one update download succeeds, a later update attempt whose download fails can leave the earlier update.apk behind in the app's external files folder, where it can still be installed as if it were the new version. A failed download should show the network error toast, send the user to the download page, and leave no update.apk behind, so an old or partial package is never offered for installation.

The update test in SettingTest currently runs the failing case first, with missing.apk, and only then the successful update.apk case. In that order the failure always starts from a clean folder, so it never checks what happens to an apk left by an earlier run. The success path sends an ACTION_VIEW intent with the package-archive type through our provider and leaves a file over 1 MB at getExternalFilesDir(".")/update.apk. If updateVersion writes every download to that same path, as it probably does, a failed request leaves the old file there. The install step, or a later attempt, could then pick up that stale package. A partial write that ends with an error is the same risk.

I want the download failure path to delete the target file whenever the transfer does not complete, not only skip the install intent. Skipping the install alone would still leave the stale file for the next run to find. I still need to check where the download code handles errors, so the delete happens both for a bad HTTP response and for an exception partway through the stream.

For the test, I'll run the successful download first and keep the File handle. Then I'll point updateInfo().url at missing.apk, start a new Setting, and wait until isProcessExist() is false. The test should assert the network_error_occur toast, the url_downloadPage activity, and that the earlier apk no longer exists.